The settings screen's code calls the fragment, preference and action-bar libraries through short, meaningless method names like L(), n2(), b2().a(), q(...).i() and r(true). No one can tell from reading it what it does: where the tuning-pitch dialog is shown, how the chosen pitch is looked up, how the settings fragment is attached, or whether the Up button is enabled. The code should read in terms of the libraries' real public method names, behave exactly as before, and match the other activities being cleaned up the same way.

The settings fragment inside ScalesPreferencesActivity overrides onDisplayPreferenceDialog. For a TuningPitchPreference it gets a fragment manager via L(), returns if that is null, builds a TuningPitchDialogFragment and shows it with n2(fm, tag). onPitchChanged looks up "pref_tuning_pitch" through b2().a(...). onCreate adds a SettingsFragment via q(...).i() when one isn't already in android.R.id.content, then calls r(true) on the action bar. These names are unreadable, and the sibling files are moving to getSupportFragmentManager, show, replace/add and commit. I'll map each call to its meaning the same way.

The mapping follows from how each call is used. L() yields a FragmentManager in a fragment and is passed to show, so it is getParentFragmentManager(). n2 on a DialogFragment with a tag is show. b2().a(key) is getPreferenceScreen().findPreference(key). q(id, fragment) followed by i() on a transaction is replace plus commit; the other activities use add because nothing is in their container yet. Here the "already a SettingsFragment" guard stays in place, so replace versus add makes no difference in practice, and I keep replace to preserve what the code did. r(true) on ActionBar is setDisplayHomeAsUpEnabled(true).

I'll keep the null checks on fm and the action bar, the dialog tag string, and the callChangeListener gate exactly as they are. Behaviour shouldn't change at all. A test should pin down three things: opening the tuning pitch preference shows TuningPitchDialogFragment under that tag; a rejected pitch leaves the preference untouched; and recreating the activity keeps exactly one SettingsFragment, with Up navigation enabled.